Four Baccarat behaviours are tested only by driving the home presenter directly: selecting a chip, bet again and double, and the back action. Those tests never check what a player actually sees when opening the table from the lobby. The lobby start test only opens the table, reads it and leaves. It should play a real round on screen instead. Drag the chat panel down, tap the second chip, bet on player and banker by tapping their places on screen, and see the result reach the balance. Then use bet again and double, and go back. The presenter-level duplicates should go.

The jobs test class has several presenter-level tests. chooseChip_selectsOnlyTheChosenChip waits for five chips in listBeChip, selects Chip500 and checks that it is the only selected chip. betAgainAndDouble_repeatLastRoundsBets bets 100 K on Tie, waits up to 40 seconds for a new betting round with at least 4 seconds left and an empty Tie stake, then checks OnClickBeAgain and OnClickDouble on the stake. leave_backSendsNavigateBack sends BackToMain and waits up to 5 seconds for HomeEvent.NavigateBack on eventFlow. All three talk to the presenter through trySendAction, state and eventFlow. None of them proves that the screen reacts to a tap.

I am moving that coverage into the lobby start test. It becomes one step script. It waits for the welcome notice and drags the chat panel down so the bet areas are reachable. It taps the second chip and then the player and banker spots by coordinates. It waits for "Tổng cược\n0 K" and for "Chờ kết quả" to disappear, which marks the round as settled. Then it taps "Lại" and "Gấp đôi" and goes back. The assertions read the captured screens. Screen 5 should show a 100 K total and a balance of 4.9 M. Screen 6 should show a balance above 4,900,000, because a player or banker win, or a tie refunding both, brings money back. Screens 8 and 9 should show 100 K and then 200 K, and the last screen should be MainActivity. A small helper parses the "Số dư" text with its K or M unit.

Moving these checks to the UI test means I don't keep two tests of the same behaviour. The tap-by-coordinate steps are fragile, but they are the only way to show the on-screen bet spots work. I am keeping placeBet_sendsTheStakeAndRefusesAChipAboveTheBalance and the maintenance test in the jobs class, because the UI script does not cover the refused chip or maintenance.

Once those tests are gone, the HomeEvent and withTimeout imports are unused and should be removed. The other imports are probably still used by the remaining tests, which I should check. selectChip and until on BCRTable may be left with fewer callers, which is fine. The UI test has edge cases. The result can be any outcome, so I only assert that the balance rises above 4.9 M. The timing shrinks settleMillis to 500, which is worth watching for flakiness.